The Discover screen's podcast carousel never shows anything. The home feed already returns the hero work, the composer spotlight and podcast episodes, and Apple Music playlists are available, but nothing combines them into carousel cards. The carousel should show both episodes and playlists, and tapping a card should open it. A failed feed fetch should leave sections empty rather than break the refresh.

Today nothing in DiscoverViewModel fills podcastCarousel in the refresh payload. The comment on the carousel section says as much: the feed never fills it, and the section draws nothing. I want one extension on FeedRepository that fetches the home feed once and builds the whole RefreshPayload. It takes the curated programmes and today's event count that the view model already fetched. From the feed it takes heroWork (wrapped into a list), composerSpotlight, and the podcastEpisode of every section item. The playlists come from playlistService for the stored storefront, with an empty string when none is stored. buildCards then merges playlists, episodes, the feed's podcastRecommendation and the user's languages into cards. Because I wrap the feed fetch in runCatching, a failure gives a null feed and so empty sections, which matches how the curated and upcoming fetches degrade. I am not wrapping the playlist fetch. I probably need to check that fetchPlaylists does not throw.

On the UI side, PodcastCarouselSection needs real cards. Episodes open through openEpisode, which I will overload to take the raw deep link and Apple URL. Playlists open through ExternalLinkLauncher. A test should check that the seed yields exactly one episode card, that tapping it starts the deep link, and that tapping "Classical Essentials" opens its Apple Music URL.